When a coupon with a discount is applied, the bank-switch screen takes its discount amount from `discount_2` on the flight's display price. The discount should instead come from the display price's main `discount` value, so that the amount shown and kept in BDT agrees with the rest of the pricing.

In both discount branches of `BankSwitchViewModel` (the flat case and the percentage case), when `data.discountModel.couponWithDiscount` is true, I set `discountAmount` from `data.flightsInfo.displayPrice.discount_2`. I also record that value in `discountAmountBDT`. Otherwise both get 0. The name `discount_2` is unclear, and the screen should use the display price's `discount` field. That field is a nullable Double, while `discountAmount` and `discountAmountBDT` hold an Int. So I default a null to 0.0 and convert with `toInt()`.

`toInt()` truncates any fractional part and does not round it. That is fine if fares are whole taka, but it is worth a check. A missing discount now gives 0 and does not crash. The same expression has to go in both branches so they stay consistent. The percentage branch still computes `percentageDiscount`, but it doesn't feed `discountAmount` when a coupon discount applies. A test should cover a null discount, a fractional value, and a coupon-off case that still yields 0.